The in-meeting toolbar's "more" sheet has a live stream entry that lists the meeting's live streams. It has no way to start streaming straight to YouTube or to a custom (KVS) live service, even when the meeting allows those channels. Users have to leave the toolbar flow to start a stream. Add start-streaming entries for these channels, shown only when the meeting offers each one.

Today the more sheet in ZmToolbarPageController is built from a fixed list of optional items, ending with createLiveStreamItem. That item opens the live-stream sheet through onClickDialogItem(LIVE_STREAM). Each item comes from offeredItem, which builds the button only when the meeting's ToolbarAPI predicate allows it. I need one entry per channel, gated by ToolbarAPI::canShowLiveStreamYoutubeBtn and canShowLiveStreamKVSBtn. YouTube uses the zm_ic_youtube icon and KVS the generic live icon.

I could write two near-identical functions, one per channel, like the other create methods. But the YouTube and KVS entries differ only in predicate, tag, icon and label. So I'll add a single createStartStreamItem that takes those four values and reuses the tag as both id and click target. That keeps the click routing in ToolbarDialogHelper, where new LIVE_YOUTUBE and LIVE_KVS tags map to starting the stream with the channel's key. The helper either asks the core for the live URL or opens it in the browser; it returns early without a default conference context, and otherwise probably does nothing on an empty URL. The string resources zm_btn_start_youtube_option_1098730 and zm_btn_start_kvs_option_1098730 must exist. Without a meeting, offeredItem yields null, so listOfNotNull drops both entries. A test should check that each entry appears only when its predicate is true, sits after the live stream item, and routes its tag to the matching dialog call.